Once the order submit screen is closed, its static instance still points at the dead activity. Later callers that fetch the instance, such as the payment web screen closing it after payment, get a stale, destroyed screen. After close, they should get a fresh one, and the destroyed activity should not leak.

Right now `OrderSubmitActivity` keeps a static `instance`, and `getInstance()` returns it, or a new `OrderSubmitActivity` only when it is null. Nothing clears the field when the activity goes away. So after the screen is destroyed, the static field keeps the activity alive. The next lookup returns that destroyed object instead of a new instance. Callers such as `PayWebActivity` would then act on a finished activity, and the whole view tree leaks.

I'll override `onDestroy` to reset `instance` to null before calling super. I only do that when `instance == this`. If a second order screen has already been opened and set the field, the older one being destroyed must not wipe out the newer reference. I'll also update the javadoc on `getInstance()` so it says a new instance is returned once the screen has been closed, too. A test should destroy the activity and check that `getInstance()` no longer returns it. It should also check that destroying an older instance leaves a newer registered one in place.